Audio sync in the reader has no shared place that records whether playback should move on to the next audio markup when the current one finishes. Other components need to set this preference in one central spot so continuous playback can be controlled consistently.

GlobalDataManager is a singleton that already holds cross-cutting reader state such as anyPopupVisible, currAudioSyncRect, lastClickedLinkVo and lastSelectedPenColor. Some of its methods, like setWebViewClosedAfterTokenReceived, only delegate to the other GlobalDataManager in the notifier package. Nothing here records whether audio sync should chain into the next markup, so whatever triggers continuous playback has nowhere shared to put that choice.

I'm adding a private boolean field on this manager rather than in the notifier's manager, because audio sync state like currAudioSyncRect already lives here. A plain setter is enough for now. I'll name it playNextAudio to match how callers will read it, and add a short doc comment explaining the flag. Its default is false until something sets it. Probably a getter is needed next, along with the audio player's completion path, which still needs a look to see where it decides what plays after a markup ends. A test should check that a value set through the setter holds on the singleton.